Screens and overlays reach the shared drawing helpers (panels, highlight bars, text, seats, screen layout) through GameCanvas.gameScene. That name suggests they depend on the in-game scene itself, when they only need generic drawing services. The result is misleading coupling: menus, login, settings, dialogs and list screens all look as if they need the game scene. We want every UI surface to reach these helpers through an accessor whose name says plainly that it is the shared painter. Rendering must stay exactly as it is.

In TabPanelScreen's paint code, the tab header highlight, the main item panel, the selected-cell highlight and the info box panel all call drawHighlight or drawPanel on GameCanvas.gameScene. The same pattern appears across ContactsScreen, SettingsScreen, LoginScreen (which also uses layoutScreen, drawText and drawSeat), ListScreen, ServerListScreen, RewardScreen, ActionMenuHost and DialogManager. None of these callers use anything scene-specific. They only want the painting and layout helpers, so the name gameScene misdescribes what they depend on.

I'll route these calls through GameCanvas.painter instead. I considered giving each screen its own reference to a drawing helper. I'm not doing that, because GameCanvas already serves as the global access point for fonts, screen metrics and the current screen, and one static accessor keeps the change mechanical. Arguments stay identical: coordinates, widths, heights and the extra trailing 0 passed to drawPanel in some callers. The painter therefore has to provide the same method signatures as today, including both drawPanel arities.

The edit has to be complete. Any caller left on gameScene would either stop compiling, if the field goes away, or keep the coupling alive, so I'll search the whole project for remaining references. I also need to check where painter is assigned, and make sure it is set before the first screen paints or lays out. LoginScreen calls layoutScreen during setup and on mode switches, which is probably the earliest use. A test should show that tab panels, dialogs, the login form and list highlights render and lay out as before, and that no null access occurs on startup when the login screen first lays itself out.